The test host's two contact-creating helpers share one name, and since both end in a String varargs, a call with enough strings (or with nulls) may bind to the account-aware version instead of the plain phone one. Tests need an unmistakable way to create each kind of contact.

Host has addContact(name, numbers...), which stores a contact under PHONE_ACCOUNT and PHONE_ACCOUNT_TYPE, and a second addContact taking account name, account type, name, email and address before the numbers. All of these are Strings. So a phone contact with four or more numbers, or an account contact with null email and address, fits both signatures, and the compiler picks one by specificity rules instead of by what the test means. A phone contact could silently get its numbers read as an account, email and address, and a new scan test would then check the wrong data.

I am renaming the account overload to addAccountContact and leaving the phone helper's name and body alone, except that it now delegates to the renamed method. Reordering parameters or wrapping them in a holder type would also work, but a distinct name is the smallest change and reads clearly at each call site. Every caller of the six-argument form needs updating, probably in the new duplicate-finder tests. A test should confirm that a phone contact with many numbers keeps all of them under the phone account.